ApplicationApiFactory still depends on the project's own app.di abstractions, ProviderSource, ContextHolder and Factory. Other factories are moving to Dagger's Factory and javax.inject.Provider. This one should follow, so that all factories share one provider and factory contract and can be wired the same way.

Today ApplicationApiFactory takes four constructor arguments. Three are ProviderSource and the application one is a ContextHolder. The class implements app.di.Factory and builds a new CmsItemsRemote on each call from the API, the region config and the error mapper. ApiServiceFactory4 is being moved to dagger.internal.Factory with Provider<*> arguments, so this class should do the same rather than keep the old types. I will type every argument, the application too, as Provider<*> and implement Factory<Any>. That keeps it in step with ApiServiceFactory4. A narrower type argument is possible, but matching the other factory matters more here.

With star-projected providers, the body probably still casts each get() result to ApiErrorMapper, RegionConfig, Application and the API type. I need to check that those casts and calls compile against Provider.get() rather than the old accessor names. Any call sites that pass ProviderSource or ContextHolder must be updated too. A test should confirm that each call returns a fresh CmsItemsRemote, and that a provider giving the wrong type still fails the way it did before.